The chat-log long-press menu and the theater-interaction long-press menu each use their own popup class, even though both only offer deleting a record. Both screens should show the same shared delete popup, so the behaviour and look stay consistent and only one popup needs maintaining.

Right now ChatLogPopupHelper lazily builds a ChatLogActionPopup in showPopup, calls setRichText(true) on it, and shows it at the long-pressed view. TheaterInteractionLongClickHelper does the same thing with its own TheaterDeletePopup. Having two near-identical popup classes for one delete action is the duplication I want gone. I'm pointing both helpers at a single DeleteRecordPopup in the dialog package and leaving the helper structure as it is: the lazy creation on the first call, the activity passed to the constructor, and the setRichText(true) call all stay.

I'm not merging the two helpers themselves. They likely differ in anchoring and callbacks; the theater one uses fixed offsets. Because the popup is swapped in place, every method the helpers call, such as setRichText and the show and dismiss calls, has to exist on DeleteRecordPopup with the same meaning. I still need to check the rest of showPopup against its API. I also need to check whether the old popup classes or their layouts are referenced anywhere else before deleting them. A test should long-press an item on each screen and confirm that the shared popup appears and that delete reaches the IChatActionListener.